Many methods on RequestFactory have generic names that say nothing about the endpoint they call: integerInRange, request, requestList (which is overloaded for two unrelated endpoints), updateUser (which actually registers a user), runCard, requestResults and postJson. Callers and readers cannot tell which server call a line makes without opening the factory. The two requestList overloads can also be mixed up by their argument order. Each of these methods should carry a name that matches its endpoint. Every caller, including the activities, repositories and tests, should be updated, and behaviour must not change.

RequestFactory builds and enqueues Volley-style requests, one method per server endpoint. Several of those methods are named after their shape and not their purpose. integerInRange returns the pending chat count. request fetches the dashboard. updateUser submits a new registration, which the test confirms by expecting USER_ALREADY_REGISTERED. runCard sends a run card. requestResults lists the user's workout results. postJson performs the business unlock. requestList is the worst case because it has two overloads. One takes a sessionId and a workoutId and builds a WorkoutPointsRequest. The other takes a search string first and lists workout plans or purchases. Overload resolution keeps them apart, but a reader has to count parameters to know which endpoint is hit.

The fix is a pure rename to endpoint names. The methods become pendingChatCount, dashboard, workoutPoints, workoutPlanRequests, register, sendRunCard, userResults and businessUnlock. I could instead add well-named wrappers and deprecate the old names. That would leave the overloaded requestList in place, and this is internal app code with no outside consumers, so a clean rename is simpler. Splitting the two requestList overloads into distinct names also means a wrong argument order no longer quietly picks the other overload. Parameter lists and bodies stay exactly as they are. I'm only changing the identifiers, so argument order, including page before nbResults for both the points and results calls, is preserved. The comments that point between the points and results methods need their references updated so they don't name methods that no longer exist.

Every call site has to follow. DeviceTokenRegistrar calls the chat count. RegisterRunCard sends the card. PointItemsFetcher fetches workout points. PurchasesListResultAdapter uses the search-first list overload, so it gets workoutPlanRequests and not workoutPoints. Register submits the registration. History and SyncRoundTest list results. The Kotlin BusinessUnlockRepository calls the unlock through the request manager. It probably goes through getRequestManager as a property, so the Kotlin call just changes name. Other callers of the dashboard or the remaining methods may exist elsewhere, and I need to search the project so nothing is left calling a removed name. The compiler will catch any Java or Kotlin caller I miss. Reflection or string references would not be caught, and I don't expect any, but that is worth a quick grep.

The edge to watch is the PointItemsFetcher call. It passes a url as the first argument together with a workoutId, and that argument order matches the sessionId-first overload, so it belongs on workoutPoints. The adapter's call starts with a query string and page offsets, which matches the search-first overload and belongs on workoutPlanRequests. Putting either one on the wrong name would still fail to compile, because the parameter lists differ.

In TrainerWsClientTest the existing scenarios should simply call the new names with unchanged arguments and expectations. Registration of an existing user still yields USER_ALREADY_REGISTERED. A fresh dashboard reports zero total workouts. Sending the run card returns true. Results for a new user are empty. Points for workout 999 fail with WORKOUT_ITEM_NOT_FOUND. The unlock code CODE-1 is refused with BUSINESS_INVALID_UNLOCK_CODE. Two stubbed chat messages for id 42 give a pending count of 2. Those unchanged assertions are what pin down that the rename altered no behaviour.